The request manager that talks to the SDK server has confusing names. The logging overrides call their tag parameter `ideal`. The SMS-code method spells its phone parameter `moblie`. The ad-report method takes a parameter named `userId` that is actually the media ID, while the real user ID is read from the game config. Every request method names its Gson instance `jp`, and the login callback keeps a throwaway alias of the outer instance. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to read and to review.

The class implements ILoggerOperation and wraps every SDK server call the same way. It builds a request object, converts it to a string map by serializing it with Gson and parsing it back through a type token, then posts it with HttpClient. The logic is fine. The names are what mislead. `log` and `warn` take a parameter called `ideal` that is only passed on to the controller's logger as the tag. `getSmsCode` takes `moblie`, a misspelling, and uses it both as the mobile number and, on the register-verify path, as the passport. Because the name is wrong, a reader doesn't know whether the two uses are meant to be the same value.

The worst case is `whetherReport(int userId, ...)`. Inside it, `request.setUserId` is filled from `SdkController.getInstance().gameConfig.userId`, and the parameter goes into `request.setMediaId`. Anyone calling it who trusts the signature would pass a user ID and get wrong ad-report routing. Renaming the parameter to `mediaId` makes the signature say what the body does. I'm only renaming here. I'm not changing which value goes where, because the body already routes the values correctly. In Java, parameter names aren't part of the binary contract, so callers keep compiling. Still, I should look at the call sites to confirm they really pass a media ID, since the old name may have led someone astray.

Each method's `Gson jp` becomes `gson`. I'm keeping the same local-per-call pattern and not lifting it into a shared field or helper, even though the map conversion repeats in every method. A shared helper would be a real refactor and touch the generic type tokens (LoginMapTypeToken, SmsMapTypeToken, RegisterMapTypeToken, the anonymous TypeToken). I want this to stay a rename with no behaviour change that a reviewer can check at a glance. The unclear token classes that take `this` keep their names, because renaming them reaches beyond this file.

In the login success callback, `SdkRequestManager rm = SdkRequestManager.this;` exists only to pass into `new HostUpdateCallback(rm)`. Inlining `SdkRequestManager.this` removes a local that adds nothing. The qualified `this` is needed here because the code is inside an anonymous callback. A plain `this` would point at the callback, not the manager, so the inline form has to keep the qualifier.

There are no edge cases in the usual sense, since no condition, URL, key list or control flow changes. The things to watch are that every use of each renamed identifier moves with it. In `getSmsCode` both `setMobile` and `setPassport` must use the new name. In `whetherReport`, `setMediaId` must pick up `mediaId`, while `setUserId` still reads from gameConfig. If a rename is missed, the compiler will catch it, because the old names would no longer resolve. I don't need to change any other file.

For tests, the behaviour to lock down is that the maps built for posting stay the same. For `getSmsCode` with the register-verify URL, the mobile and passport fields should both hold the number passed in. For `whetherReport`, the media-ID field should hold the argument and the user-ID field should hold the configured user ID. For login success, the host-update GET should still be issued with a callback tied to the manager instance.